The voice package unzip service is hard to read and risky to change. Every call that records a package's state passes bare numbers such as 3, 4 and 0, so a reader has to know from memory which number means extracting, installed or not downloaded. The extraction loop also uses unclear local names and an awkward loop form, and the intent builders use pointless temporary variables. I want the service to say what it means, using the package entity's named states and clear names, while behaving exactly as it does today: same states, same progress, same intents.

Today the service reports state through repository.updateStateAndProgress with raw integers. It passes 3 when a package is queued in onStartCommand and when extraction of an existing zip starts, and 3 again with each new integer percent. It passes 4 with progress 0 once the entry loop finishes, and 0 on an exception, when the zip is missing or not a regular file, and when a package is cancelled out of pendingIds. Nothing in the file says what these numbers stand for, so a typo such as 4 instead of 3 would compile and quietly show the wrong state in the UI.

The fix is to use the named state values that VoicePackageEntity probably already defines: STATE_EXTRACTING, STATE_INSTALLED and STATE_NOT_DOWNLOAD. I could add private constants in this service, but that would split the meaning of a package state across two places, and the entity is the natural owner. Before switching I need to confirm that these constants exist and equal 3, 4 and 0. This whole task depends on the stored values not changing. If any of them differ, the refactor becomes a behaviour change and stored rows or observers would be affected.

While I'm in the extraction method, I'll rename zipFile1 to zipArchive, since it is the ZipFile opened only to count entries and sits confusingly next to the File zipFile. I'll rename mEntry to entry, because the m prefix suggests a field and this is a local. The for loop with an empty initialiser and update, `for (;((mEntry != null));)`, is just a while loop written oddly, so I'll write it as `while (entry != null)`. Every path inside must still advance the stream before the next iteration. The path-escape skip, the file-extraction branch and the fall-through for directories or failed mkdirs each call getNextEntry before continuing, and I must keep all three. If one is lost, the loop never ends.

In newIntent and createCancelIntent, the putExtra local is assigned and then returned at once. Returning the builder chain directly is clearer. The action strings and the extra name stay as they are, because onStartCommand reads them by those literals.

The edge cases are the same as today's, and I'm not changing them. The progress math still counts all entries, directories included, so the bar can end below 100 before the state switches to installed. Cancellation is still checked only after a file finishes. On a CancelExtractException, startUninstall runs before the state resets to not downloaded. The finally block still closes only the ZipInputStream, and that closes the streams beneath it. No other file needs edits if the constants are already present.

Tests should pin the observable sequence of repository calls: extracting with 0 when a package is queued and when extraction begins, extracting with each changed integer percent, installed with 0 at the end, and not-downloaded with 0 for a missing zip, for an exception, and for a cancel. A small archive that mixes files and a directory, plus one entry whose path leads outside the output folder, would cover the three advance points in the loop. The intent builders should be checked for the action_extract and action_cancel_extract actions and the extra_package_id extra.